The numeric input row in the settings list misbehaves in several ways. A reused row keeps the min/max limits from whatever it showed before when the new item lacks them. Opening the edit popup crashes when the item's value_type is not "int". The keyboard sometimes closes instead of opening. Typing something that is not a whole number silently does nothing. A malformed value list leaves the previous item's range and value on screen. Each row should show only its own data, the popup should open reliably, and invalid input should show the invalid hint.

Right now `minimumValue` and `maxValue` are fields that `updateCommonInput` fills only when it finds Min or Max entries in the value list. Nothing resets them at the start of a bind, so a recycled holder applies the previous item's bounds to an item with neither entry. The field comment even says the defaults are 0..100 until a bind finds entries, but that only holds for a fresh holder. I will set them to 0 and 100 at the top of `updateCommonInput`, before the try block. That way every bind starts from the defaults and only overrides them from its own list, which matches the documented behaviour.

The popup crash comes from `etInput.setSelection(mCurrentValue.length())`. `mCurrentValue` is assigned only when value_type is "int", so for any other type on a holder that has never bound an "int" item it is null and the call throws. I could add a null check, but asking the `EditText` for its own text length is simpler and always right. `setText` has already run, a null value leaves the field empty, and the selection lands at 0. The cursor still goes after whatever got prefilled.

The keyboard problem is `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. It flips the current state. The dialog already requests `SOFT_INPUT_STATE_VISIBLE`, so if the keyboard is up by the time the 200 ms runnable fires, the toggle hides it. `showSoftInput(etInput, SHOW_IMPLICIT)` only ever opens it and targets the field that has focus, so it is the right call here. Forcing the keyboard with a stronger flag is not needed.

In the confirm handler, `Integer.parseInt` throws on text that is not an integer or is beyond int range. The catch block only prints the stack trace, so the dialog stays open and the user gets no feedback. The range check already has `tv_invalid_hint` for values outside the bounds. I will make that same hint visible in the catch so both kinds of bad input look alike. The comment above the parse has to be updated to say the hint is shown.

When the value list is malformed, `gson.fromJson` throws after the title is set. `tvSubTitle` and `tvCurrentValue` then keep text from the last item bound to this holder. In the catch I will clear both and null out `mCurrentValue`. The popup then starts empty rather than offering a stale number, and the new selection logic handles the null. The comment at the parse site changes to say the range and value texts are cleared. On the success path `mCurrentValue` is still written only for "int", so whether other value types can carry over a stale value needs a separate look. The doc comments on the bound fields and on `mCurrentValue` need updating too, since they describe the old carry-over and the length read.

Tests should cover the following. Binding an item with Min/Max and then one without, on the same holder, yields 0..100. Both bounds stay inclusive, so 100 is accepted and 101 is rejected under the defaults. Opening the popup for a non-"int" item does not crash and leaves the cursor at 0. Entering letters, or a number past int range, shows the invalid hint and keeps the dialog open. A malformed list leaves the subtitle and current value empty while the title is still set.